The generated activity classes still point at the old Android support library: ActivityCompat, LocalBroadcastManager, and the support Fragment used in the intent builders. The project is moving to AndroidX, and callers now hold androidx fragments, so these classes no longer fit with the rest of the code. They need to reference the AndroidX equivalents so the app builds against AndroidX and fragments can keep launching these activities.

StockoutByOrderWithPositionActivity_ imports ActivityCompat and LocalBroadcastManager from android.support.v4. Its builder has two overloads: one static intent(...) factory and one IntentBuilder_ constructor, both taking android.support.v4.app.Fragment. The builder also stores that fragment in fragmentSupport_. Once the project depends on AndroidX rather than the support library, those types no longer match what callers hold, so the file has to move to the androidx packages. ActivityCompat comes from androidx.core.app, LocalBroadcastManager from androidx.localbroadcastmanager.content, and Fragment from androidx.fragment.app. The framework android.app.Fragment overload and its fragment_ field stay as they are. Only the support-fragment path changes type.

I'm changing the types in place rather than adding a parallel AndroidX overload. Keeping both would make the builder depend on the old library and leave the migration half done. The same swap applies to the sibling activities, such as PositionAssociateActivity_ and GoodsShowSettingsActivity_, and they move together. Other activities gain intent(Fragment) factories alongside their existing builders so that fragment callers get a uniform entry point. The build configuration probably also needs the localbroadcastmanager artifact, which is worth a look. A check should confirm that calling intent with an androidx Fragment compiles and that startActivityForResult still routes through fragmentSupport_.